The confirm-style dialogs in the dialog helper only show correct content the first time one of them is used. The exit, sign, delete, confirm and message dialogs all share one dialog instance that is built once. After that, every later call shows the first dialog's title, message and OK action, so a delete prompt can pop up as an exit prompt and run the wrong action. Each call should show its own content. The one exception is when a dialog is already on screen: that dialog should stay as it is and not be replaced.

Today each confirm-style method (showExitDialog, showSignDialog, showDeleteDialog, showConfirmDialog, showMessageDialog) guards its building code with a check that the dialog field is null. Whichever method runs first builds the dialog of type c with its own title, message and listener. Every later call skips building and shows that same object. The class comment and the field comment already document this, and showMessageDialog even says it ignores its arguments if another method built the field first. So callers are stuck with stale content and a stale OK listener for the whole life of the helper. That matters most for the listener, because confirming a delete could end up running an exit handler.

The simplest change would be to drop the null check and always build a new dialog. That would let a second call made while the first dialog is still up replace or stack over it, which is probably the reason the shared field exists. So I keep the field and widen the guard: the methods rebuild when the field is null or when its dialog is not showing. A dialog that is visible stays untouched. Anything dismissed gets rebuilt with the current call's content. I'm assuming c has an isShowing() like a normal Dialog does. I still need to check that it reports correctly after dismissal, including dismissal through the cancel button or the back key.

One edge case is a call that arrives while a different method's dialog is on screen. That call is still ignored, now only for as long as the dialog stays visible. I document that rather than queue the call. I have to use the same condition in all five methods so they stay consistent. The class comment, the field comment, the inline comment in showExitDialog and the showMessageDialog comment all need rewording, because each one currently describes the build-once behaviour. The list and array dialogs are already built fresh on every call and don't change.

A test should pin down three cases. First, show the delete dialog, dismiss it, then show the exit dialog: the second dialog must carry the exit title and the exit listener. Second, call showConfirmDialog twice in a row with different messages while the first is still visible: the visible dialog keeps the first message. Third, after it is dismissed, another call shows the new message.